The user progress UI no longer compiles against the current shared component and feature-store APIs. Renamed calls and parameters break the build. I want the progress card and its siblings back in line with those APIs, keeping the same behavior, and kept module-internal rather than public.

UserProgressCard picks between NotifiedUserBadge and ProgressCardContent based on isProgressBarEnabled. That getter reads the "progress_bar" flag through FeatureStore.findFeatureFlag. Both calls now look wrong for this codebase. The feature store lookup is spelled getFeatureFlag and is called directly on FeatureStore; MilestoneContent elsewhere is moving off FeatureStore.instance to the same form. The non-badge branch should render OverlayNotification rather than ProgressCardContent. I'm keeping the flag read inside the composable getter so that toggling it still switches between badge and card on recomposition. I'm not caching it.

The card and its siblings should also become internal, since nothing outside the module should call them. Callers need matching fixes. TermsBanner has to pass spacing and onClick by those names, and the badge file needs its analytics and animation call sites updated. A test should check that each flag state shows the right branch and that onClick reaches the rendered child.